The video player screen reaches its layout through a binding type called b1.a_2. Its members are b and c, and the meaning of those names is unclear. Nothing in the activity says which member is the YouTube player view and which is the container that holds the player during fullscreen. Entering and exiting fullscreen swaps the visibility of these two views, so this is easy to get wrong. The screen should bind to its layout through a clearly named binding whose members match the layout's view ids. Playback, fullscreen and orientation behaviour should stay exactly as they are now.

VideoPlayerActivity holds a field of type b1.a_2. It creates it with b1.a_2.c(getLayoutInflater()) and passes binding.b() to setContentView. After that, binding.c acts as the YouTubePlayerView: it gets setEnableAutomaticInitialization(false), initialize with the listener and options, addFullscreenListener, and release in onDestroy. binding.b acts as the fullscreen container. When fullscreen starts, the player's view is added to it and it is made visible. When fullscreen ends, it is hidden and cleared with removeAllViews.

The trouble is only readability. The same letter, b, is a field in one place and the root accessor in another, and c is both a field and the factory. The fullscreen callbacks show the two views to toggle with VISIBLE and GONE. Getting one of them wrong would hide the player or leave an empty container on screen. I want these names to describe the views in activity_video_player.

I will write ActivityVideoPlayerBinding in com.renlerel.ganeshji.databinding. It follows the usual view-binding shape: a static inflate(LayoutInflater), getRoot(), and public final fields youtubePlayerView and fullScreenViewContainer. These fields are looked up by R.id.youtube_player_view and R.id.full_screen_view_container. With that shape the activity reads like ordinary view-binding code, and every use changes by rename only. I could instead call findViewById inside the activity. That spreads the lookups through the activity and drops the single inflate-and-root entry point. Adding comments to the old names would leave the confusing call sites unchanged.

The new class inflates with a null parent and casts the root to FrameLayout. The layout's root therefore has to be a FrameLayout, and both ids have to exist. Otherwise the cast fails, or a field is null and the first use throws. I still need to check the layout file. I also need to check the build settings: if generated view binding is turned on for this module, it would produce a class with the same name and the two would clash. The order inside onCreate does not change. The binding is built and set as content first. Automatic initialization is then turned off, and only then does initPlayer run with explicit options. The removeAllViews call on fullscreen exit still matters, because a view that keeps its parent cannot be added again on the next enter.

Apart from the import, the field type and the renamed uses of the binding, nothing else in this activity changes. Other classes may still use b1.a_2. I need to search for them and move them over or leave them alone on purpose. The orientation requests and the API-26-only branch stay as they are.

A test should launch the activity and check that youtubePlayerView and fullScreenViewContainer are non-null. It should check the starting state: the player is visible and the container is probably gone, as the layout intends. It should then trigger fullscreen and check that the container is visible with one child and the player is gone. On exit, the player should be visible again, the container gone and empty, and the requested orientation back to sensor portrait.